The eye color panel still calls the old names for the SKU builder's seek-bar registration and for the completable-to-single conversion after reloading state. Those calls need to match the current API so the panel builds and behaves the same as the other makeup panels.

Right now the panel builds its SKU controller and registers the palette and pattern seek bars at indices 0 and 1 through addSeekBar. Across the panels, seek-bar registration is being moved to setSeekBar, with the same index-and-view arguments. The lipstick and hair panels are moving over in the same way. The session-reset path has a similar problem. It takes the Completable from skuController.reloadState(newState) and converts it with an unclear call, a(true), before flatMapCompletable feeds the boolean into reloadPreview. The intent is clearly "complete, then emit true". The standard RxJava toSingleDefault(true) says exactly that, so I use it and keep the rest of the chain unchanged.

I keep the indices, the listener, the enabled condition and applyDefaults as they are, and I read oldEyeSku before the reload, just as now. Other panels that use the builder probably need the same rename, so I will check them. A test should confirm that both seek bars stay bound to indices 0 and 1. It should also confirm that a state reload still calls reloadPreview with true and then onSessionReset.